The comment and counter adapter for the sliding video list has two problems with its comment, like and share counters. First, the partial-refresh path reads from its own list, which stays empty when items are passed to the constructor. For those items the counters only update if the list was loaded through setNewData. Second, when any count is null or not a number, the "99+" formatting throws and all three counters keep their old, stale text. The counters should work no matter how the data was loaded. When formatting fails, each counter should show its raw value instead of a leftover one.

Today the adapter has its own field `data`, set to a new empty ArrayList, and the payload branch of the bind logic reads `data.get(position)`. The constructor only calls `super(layoutResId, data)`, so items given there reach the base adapter's list but never this field. The field's comment says so: items must come through setNewData. In both the payload path and the full `convert` path, the counters are formatted inside a try that calls `Integer.parseInt` on comment, like and share in turn, replacing values above 99 with "99+". The catch blocks are empty. A single bad value aborts before any setText runs, so the holder keeps whatever text a recycled view had.

For the first problem, I point the field at the base adapter's list by assigning `this.data = getData()` in the constructor. Java runs field initializers before the rest of the constructor body, so this assignment wins over the empty ArrayList. I prefer this to copying the list because a shared reference follows later in-place changes to the base list. I still need to check how setNewData reaches the field. If the base adapter swaps in a new list object there, the field has to be reassigned as well. For the second problem, each catch writes the three raw getter values: from `data.get(position)` in the payload path and from `item` in `convert`. The counters then show something tied to the current item and not recycled text. I update both explanatory comments so they match this.

A test should cover a few cases. It should build the adapter with constructor data and check that a payload refresh sets the counters. It should check that "150" becomes "99+" while "42" stays "42". It should also check that a non-numeric count makes all three counters show their raw strings. What a null count displays depends on how setText treats null, so that case needs a look.